Comments across the client and its tests point readers to stubs/PROTOCOL.md by group codes such as "group H12" or "H14". The document is now organised under named sections like Upgrades, Shop and World, so those references lead nowhere. Each reference should name the section it means, so a reader can find the layout.

In GoiRong_UpgradeHandler, the class comment sends the reader to "stubs/PROTOCOL.md, group H12". The case for GoiRong_ItemPanelHandler.COMBINE calls its fall-through cases "the panels of group H14". Neither code means anything unless you already know the old numbering. The upgrade panels and the item panels of GoiRong_ItemPanelHandler are both described under the Upgrades section now, so both class comments should point there. In the switch, a bare "Upgrades" would say nothing useful. Instead I'll list what those panels do (combine, remove lines, inscribe, merge, renew) and name GoiRong_ItemPanelHandler as their owner.

This is comments only, so behaviour stays the same and no test needs to change. The same cleanup has to reach the other handlers (Shop, Event, Talk, Social), GameScreen's section banners, and the test helpers Bags and InGame. Where a bare code like "H8's" or "H17" adds nothing, I drop it rather than rename it. Afterwards I'll search the project for any remaining "H" group codes.